The address-edit next-button listener has some small readability problems. In checkParams, the result is a boolean named "flag", which says nothing about what it means. getRequestBodyString builds its JSON into a temporary variable only to return it. I want both cleaned up with no change in behaviour, as part of the wider tidy-up of the click listeners.

Right now checkParams starts with a boolean `flag` set to false. It then runs an if/else chain over the new address's fields, beginning with an empty-name check. Only the final else sets `flag` to true, and the method returns it. The name doesn't tell a reader that true means the input passed. Renaming it to `valid` makes the return value read clearly, and the logic stays exactly the same. I'm keeping the single-exit shape rather than switching to early returns, because the branches probably show messages as well and I don't want to reorder anything.

getRequestBodyString wraps the Gson serialization of the address list under "consignee_address", assigns that to a local, and returns it. Returning the expression directly gives the same string. Both edits are local renames or inlining, so no callers need to change. Any existing test that checks the exact request body string and the validation result on empty fields should still pass unchanged.